The Robolectric tests repeat the same low-level steps in many places. They click a dialog button by its label, collect a question screen's three answer views, and read the colour behind a screen's root layout. Each test file writes these out or keeps its own private copy. I want one shared way to do each, so the tests stay short and consistent.

Right now each test reaches into a dialog with window!!.decorView.findViewByText<TextView>(label).performClick(). This appears in PracticeTestTest, StudyTest and HomeTest's rate helper. StudyTest keeps a private answers() extension that maps answer_1, answer_2 and answer_3 to TextViews, and PracticeTestTest builds the same list inline. PracticeTestTest also declares a local screen() function, and SettingsTest reaches android.R.id.content's first child by hand. The copies already differ a little, which is how they drift.

I'll add three extensions to the shared helpers file beside shownDialog() and settings(): one on Dialog, two on Activity. They only wrap what the tests already do, so every assertion stays unchanged. The dialog helper keeps the window!! assertion, so a dialog with no window still fails loudly. After that I remove the private and local copies, switch the call sites over, and drop the TextView and ViewGroup imports that are no longer used. The existing tests are the check: they should pass exactly as before.